Switching from the positions tab to another tab before the categories finish loading crashes the app. The late server response still tries to fill a view that is gone. The user should be able to leave the positions screen at any moment and stay on the new screen without a crash.

TabPosicionFragment queues a JsonObjectRequest through Singleton's request queue. Its onResponse reads "categorias" and builds the UI from it. The existing comment already says the request runs asynchronously and that getActivity() may return null by the time the answer comes back. Nothing guards against that, so a fast tab switch leaves the callback working on a detached fragment.

The smallest fix is to return early from onResponse when isAdded() is false, before any parsing. Cancelling the request with a tag on the queue in onDestroyView or onStop would also work. That needs changes to the Singleton usage and lifecycle wiring, while the guard keeps everything inside the callback. onErrorResponse is empty, so it needs no guard. I'll also rewrite the comment so it says late answers are dropped.

The test should open MainActivity and wait briefly. It then taps navigation_posiciones and right away navigation_fixture, and lets the response arrive. Finally it asserts that main_container holds a FixtureFragment and that nothing throws.